The game screen drives all of its animation and sound logic with bare numbers. Animation ids 0 to 15 appear in switch cases, in setCurrAnimId and playMusic calls, and in the head-fall check. Touch event types 0 and 3 are compared directly. The frame duration of 0.13 s (0.1 s for talking) and the 15-second ad delay are also literals. Nobody can tell which animation a case refers to without cross-checking the loading code. I want these values to have readable shared names, used the same way in the loading screen, with no change in behaviour.

Right now GameScreen treats animation ids purely as integers. The update switch groups 0, 13, 14 and 15 as cases that do nothing. It sends 1 and 6 to 9 back to 0 once finished and clears isPlayingSpecAnim. It moves 12 on to 13, and sends everything else back to 0 with recording re-enabled. getFrame maps each id to a frame-sequence name such as "blink", "eatFly" or "headFall", passing 0.13F for every sequence except "talk", which uses 0.1F. touchButton and touchActor call Assets.playMusic and setCurrAnimId with the same number, and isInNoTouchFrames compares currAnimId with 10. The ad check fires when adTime > 15. Touch handling compares event.type with 0 and 3. The only link between a number and its meaning is the name string in getFrame and a few Chinese comments.

The fix I'm going for is named constants in Consts, one per animation: BLINK, BODY, HEAD, MOUTH, LEFT_EYE, RIGHT_EYE, DOG, KISS, EAT_FLY, STONE, HEADFALL, FLING, START_LISTEN, LISTENING, END_LISTEN and TALK. I also want FRAME_DURATION, TALK_FRAME_DURATION and AD_TIME there. Consts already holds the button geometry plus frameNum and time, so it is the natural home. I prefer this to an enum. The ids index Consts.frameNum and Consts.time directly and are passed as ints to Assets.playMusic and the frame cache. An enum would force ordinal() calls everywhere and widen the change well beyond renaming. For event types I'll use TouchEvent.TOUCH_DOWN and TouchEvent.FLING rather than new Consts entries, since the type belongs to the event class. I still need to confirm those fields exist there with values 0 and 3.

The main constraint is that the animation constants are used as switch labels. They must be static final ints with constant initializers, or the code stops compiling. No two can share a value, or the switch gets duplicate labels. Each one must equal the literal it replaces exactly (BLINK 0 through TALK 15). Otherwise an animation plays the wrong frames or sound, and the groupings change. For example, BODY must remain in the same group as DOG to STONE, and START_LISTEN must still hand off to LISTENING. The duration constants must stay 0.13F and 0.1F. AD_TIME must be 15 with the strict > comparison kept, so the catalog still opens after the same delay and at most once per instance.

LoadingScreen needs the same treatment. loadArrayData fills frameNum and time by id and multiplies by 0.13F, so it should use the animation constants and FRAME_DURATION too. That keeps the time table tied to the same duration getFrame uses. The per-animation frame counts there also want names, such as blinkNum or dogNum, which have to be added to Consts with today's counts. The LISTENING row may keep its literal 3; I should check whether that is intentional.

Some numbers stay as they are for now. openpecAnimId is still assigned 5 to 9 in touchButton, and those values don't line up with the animation ids. The body-region hit boxes in touchActor also stay literal. I'm leaving both alone here, since this pass only names ids, durations, event types and the ad delay. The existing "15秒" comment still reads correctly as long as AD_TIME is 15.

A test should pin down the numeric values of every new constant against the old literals, and that the animation ids are distinct. It should also check that Consts.time for each id equals frame count times 0.13F after loading. A behavioural check on update would help as well. A fling event should start FLING and switch recording off. Finishing BODY should return to BLINK with isPlayingSpecAnim cleared, and finishing START_LISTEN should land on LISTENING.